Several composable content classes, including MeetPanelContent, test whether the stored key hash has changed by calling v8.k_2.b. That helper has an unclear name, and nothing at the call site says that it is a null-tolerant equality check. The same applies to v8.k_2.f, which other classes use as a parameter non-null guard. Across these files, each check should read as plainly what it is, using Kotlin's standard intrinsics, so readers and tools recognise the equality and null checks. Behaviour must stay exactly the same.

In MeetPanelContent there are four places where a layout node gets its state written: the outer one at each of the two blocks, an inner one, and a row one. Each follows the same pattern. It sets the measure policy and the local map, then writes the key hash through a5.c_2.v when composer.S is set or when v8.k_2.b(composer.P(), keyHash) is false, and then sets the modifier. v8.k_2.b is used here as an equality test between the stored slot value and the hash. Its name gives no hint of that, so a reader has to open the helper to trust the condition.

My plan is to replace each v8.k_2.b call with kotlin.jvm.internal.Intrinsics.areEqual and leave the arguments and branch structure untouched. Because composer.P() can return null, the replacement must handle a null on either side without throwing. areEqual is built to do that, and I believe v8.k_2.b probably does the same, though I still want to check its body before swapping it everywhere. If it only compares references, or treats nulls differently, then the swap would change when the hash is rewritten. I am choosing the fully qualified name over an import so that each call site states its meaning directly.

The same substitution is needed in ConversationDetailsContent, ContactInfoContent, CallStatusContent, ChatTranscriptContent and CallComposables. In those files the hash is sometimes boxed with Integer.valueOf, and that boxing stays as it is. Where v8.k_2.f guards a parameter, it becomes Intrinsics.checkNotNullParameter with the same name string. A test should pin down three cases. A recompose with an unchanged hash must not call the setter. A changed hash or a set S flag must call it. A null stored slot value must be handled without an exception.